Remove the explicit downcasts from the results of decodeSerializableElement and decodeNullableSerializableElement in the generated-style serializers' deserialize loops. Examples are casts to String, BigDecimal and List. They are redundant, clutter every decode branch, and each one invites a ClassCastException if a field's serializer changes. The decode behaviour should stay exactly as it is.

In SearchItemShortDummySerializer's decode loop, cases 1, 3 and 4 decode publicId, price and priceDecimal through decodeNullableSerializableElement. Each result is cast explicitly to String or BigDecimal before assignment. The element type is already fixed by the deserializer passed in, so the cast adds nothing at compile time. For StringSerializer.INSTANCE that is probably inferred directly. For the lazily resolved serializers[3] it is probably inferred through the raw DeserializationStrategy cast. The same pattern appears in ValueWithTemplateSerializer, SplitPaymentSerializer, ViewTrackingSerializer, TableBookingStatusResponseSerializer and the other serializers. I'll drop the casts there too, for both the nullable and non-nullable variants.

I keep the (DeserializationStrategy) cast on the lazy serializer values, because getValue() needs it. Nothing else changes: element indices, the flags bits such as flags |= 2, passing the previous value so a repeated key decodes on top, and the unknown-index failure. A test should decode each serializer's JSON with nulls, values and duplicate keys and confirm the results match the current output.